The hall's company pager no longer builds. Its item comparison and key methods no longer match what the cycling pager base class now expects, and it creates each page from a company page screen that is not available yet. The project must compile again so the rest of the hall screen can be worked on. Until the real company page exists, showing an empty page for each company is acceptable.

Right now `CompanyPageAdapter` overrides `isSameItem` and `getItemKey` with a non-null `Company`. It probably fails because `CyclePagerAdapter` declares these with a nullable item type, so the overrides no longer match. I'll take `Company?` and compare or hash `uuid` through safe calls. Two null items then count as the same. A null item's key comes from hashing a null uuid, which Kotlin's nullable `hashCode` makes 0, so all nulls share one key. The looping copies at both ends still share their originals' uuid and therefore their key, as the class comment says. I still need to check whether the base class can actually hand in nulls.

`createFragment` builds `CompanyPageFragment.newInstance(...)`, but that class can't be referenced yet. I could write a minimal `CompanyPageFragment` myself, but that would collide with the real one when it arrives. So I'll drop the import, keep the original call in comments tagged with the same marker style used elsewhere, and return a bare `Fragment()`. That makes it easy to find and restore later. One side effect is that `mHallDetail` and `items[position]` are no longer read when a page is made, so an uninitialized `lateinit` won't throw for now. The related view model and event handler are being brought into line at the same time.

A test should check three things. Copies with equal uuids get equal keys. `isSameItem` handles nulls without throwing. `createFragment` returns a fragment for every position.